Changing the driver tip at checkout does not update the order. A customer opens the tip editor from checkout, picks a tip and saves it. They land back on checkout, but the summary still shows the old tip and the old totals, because checkout is never loaded again. Checkout should fetch itself again whenever a tip is saved successfully, so the tip and total match what the customer just chose. A test against the stub server should cover the whole path: open checkout, edit the tip, save, and see the new tip in the summary.

Today CheckoutFragment sets up a saved-state observer on its own back-stack entry. It reads a Boolean stored under CheckoutDriverTipFragment.DRIVER_TIP_MODIFIED_AND_EXITED and calls fetchCheckout() when that value is true. The comment above it says the intent plainly: a saved tip changes the totals, so checkout has to load again. The observer is in place, but the reload evidently never happens after a save.

The likely cause is a mismatch between the two screens. The tip editor probably hands its result back to the previous entry as a DriverTipMapObject under NAVIGATION_KEY_DRIVER_TIP, not as a Boolean under the other key. If so, checkout is listening to an entry nobody writes, and the stale summary follows. I still need to check where the editor sets its result, to confirm the key and the type it actually uses.

Rather than have the editor also write the Boolean, I'll make checkout listen to what the editor already sends. That means observing getLiveData<DriverTipMapObject>(NAVIGATION_KEY_DRIVER_TIP) and reloading only when isSuccess is true. The result object already tells me whether the save went through, so a cancelled or failed save won't cost a pointless round trip. Keeping two signals for one event would let them drift apart again, which is exactly the failure here. The Boolean constant may then have no readers left, and I should check whether anything else uses it before deciding whether to keep it.

The part I care most about is a test that exercises the real navigation, because a unit test on the observer would have passed against the wrong key too. I'll extend CheckoutStepsStubServerTest with a test that does the following. It signs in against the stub server and puts a marketplace item in the cart. It builds MainActivity, adds CheckoutContainerFragment, and finds the NavHostFragment in checkout_fragment_container. It waits until CheckoutFragment has checkout data and checks that the starting tip is 0.0. Then it calls navigateToDriverTip(), picks the second entry in customTipRecyclerView, reads the chosen tipAmount from CheckoutDriveTipViewModel, and clicks saveCustomTipButton. Finally it asserts that checkout's wysiwygOrderSummary.tipAmount equals that chosen amount.

There are a few practical edge cases in the harness. The payment card shows a shimmer that never ends, so idling the main looper until it is empty would never finish. Instead I'll pause ShadowChoreographer and advance the clock in 20 ms steps inside waitFor, so frames arrive the way a real display gives them. Each wait returns the value it looked for, such as the host, the fragment or the view, so no step depends on a fixed delay. The test also needs a HostKeyStore security provider and deviceOnline() before sign-in. This probably mirrors what the other stub-server tests need, but I should confirm it.

In the last assertion I'll wait for a tip above zero and fall back to 0.0 when it never shows up. That way a missing reload fails as a clear mismatch of values, not as a null or a timeout. The test should pin down one thing: after a successful save, checkout reloads and the reloaded summary carries the tip the user picked. It should not be enough that the editor closes. The assertion is only meaningful if the stub server reflects the saved tip in the checkout it returns, which I need to verify.